The scroll-aware screens hold their nested-scroll handler as an opaque, unclearly named type. The anytime screen and the home list cast it that way before passing it to the nested-scroll modifier. That hides what the object is and makes the code hard to read. Both should refer to the handler by the standard Compose nested-scroll connection type, with scrolling behaviour unchanged.

In AnytimeScreenContent's invoke path, once composer.shouldExecute passes, the code reads scrollHolder.d and casts it to a6_2. It then hands it to androidx.compose.ui.input.nestedscroll.a_2.a together with Modifier.Companion. That call is the nested-scroll modifier, so the object is really a NestedScrollConnection, and the a6_2 import only hides that. I'll import androidx.compose.ui.input.nestedscroll.NestedScrollConnection and cast to it instead. The local is still named content, and the rest of the modifier chain stays the same: fill size, surface_base background with a rectangle shape, top and bottom padding from BoxWithConstraints, and the scroll call.

The home list builds its modifier the same way from nestedScrollHolder.b, so it changes together with this screen and keeps one type across the code. I'd rather change the cast than write a wrapper or adapter, because this is a type-name fix and not a change in behaviour. One risk is a ClassCastException if the holder field sometimes holds something that isn't a NestedScrollConnection. The code that fills scrollHolder still needs a look for that. A test should check that the screen composes and that nested scrolling still drives the collapse fraction.